When a quest is completed, the "quest complete" message is sent through the play screen's messages box. It should instead appear as a short popup on the HUD, for about the same 1.6 seconds. Completion should read as a brief, non-blocking HUD popup rather than a message-box entry.

In QuestManager's quest-completion path, the code removes the handler from the EventBus and sets refreshPending. It shows the notification with the quest name and then calls getPlayScreen().messages.showMessage with the translated $CD_QUEST_COMPLETE text and 1.6f. Elsewhere, messages is a TutorialHelper alias, so the completion text goes through the tutorial-style message box. What I want is a transient HUD popup. So I am routing the same string and duration to getPlayScreen().hud.showPopup, and leaving the notification, the analytics events and the halloween/pumpkin branch as they are.

I still need to check that the play screen exposes a hud field and that it has showPopup(String, float). If it doesn't, that method has to be added or forwarded. A test should check that completing a quest calls hud.showPopup once with the translated text and 1.6f, and no longer calls messages.showMessage.